The feedback detail and feedback list screens each pass the loader ID 3001 as a bare literal. The two call sites should share one named, app-wide loader ID, so the value has a single definition and its meaning is clear to readers.

In FeedbackDetailsFragment, the FeedbackListLoaderLauncher is built with mFeedbackLoaderLauncherListener, the hard-coded 3001, mAvid and mFbid. FeedbackListFragment passes the same 3001 literal along with mAvid and mRequestOrdered. Nothing ties the two numbers together, and nothing tells a reader what 3001 is. Someone could change one and not the other, or pick 3001 for an unrelated loader without noticing.

I'll give the value one named definition, FEEDBACK_LIST_LOADER_ID, in a shared AppLoaderId holder in tv.danmaku.bili.app. Both fragments will import it and pass it where they now pass 3001. A local constant in each fragment would still duplicate the number, so a shared place is better. It also gives any other loader IDs in the app a home later. The constant must keep the value 3001 so loader behaviour stays the same; that is a pure refactor. Any check is mainly that both screens still start and reload their feedback loader as before.